Counter calls across the app pass bare integers such as 2, 5, 3 and 8 to say which counter (read, comment, like) and which content kind (question, case demo, cure guide, academic) is meant. Readers cannot tell what these mean, and a wrong digit goes unnoticed. The call sites should name the counter and content kind they refer to.

In the question timeline adapter, the read count is fetched with CounterUtils.setTextNum(context, holder.readcount, id, 2, 8). Here 2 is the read counter and 8 is the question content type. The same pairs appear in FragmentQuestionDetail for read, in FragmentQuestionDetail for up (3), in the case, guide and academic adapters, and in addUPCount and removeUPCount. The meaning lives only in scattered comments, for example "the trailing 4 matches AFCCAdapter". A typo would silently read or write another list's counter. I plan to point these calls at named values grouped under ConstantValue.countertype: intype.READ, UP and COMMENT, and type.QUESTION, CASEDEMO, CUREGUIDE and ACEDEMIC. Here I use intype.READ and type.QUESTION.

I am leaving CounterUtils' signatures as they are, so only the call sites need updating. Each call site gains an import of com.norlavio.manager.ConstantValue. The named values must hold exactly the old numbers, or existing counters will stop lining up. A test should check that READ, UP, COMMENT and QUESTION keep the values 2, 3, 5 and 8, and that CUREGUIDE, CASEDEMO and ACEDEMIC keep 2, 3 and 4.